On the tips screen, tapping a tip shows a loading dialog and opens the detail screen only after a delay. If the user leaves or the screen is destroyed during that wait, the pending tap still fires and opens the detail screen from a screen that is already gone. A tap still waiting when the screen is destroyed should be dropped.

Today `onClick` shows `progressDialog` and then calls `new Handler().postDelayed(...)`. Each click makes a throwaway Handler, so the activity keeps no reference to the posted Runnable. When the activity is destroyed before the delay runs out, the Runnable still runs. It builds an Intent from `lestips.this` to `DataDesc` and carries on with a finished activity. Nothing can cancel it, because the activity holds no reference to the Handler.

I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears everything on that Handler, which is fine because the field is used only for these taps. The no-argument constructor binds to the looper of the thread that creates the activity, the main thread, so it behaves as before, and I'll update the comment to say so. I'm not reworking this around lifecycle checks inside the Runnable, because cancelling at the source is simpler. A test should tap a tip, destroy the activity before the delay, and check that `DataDesc` is never started. Alongside this, `checkNetworkAd` now starts as an empty string rather than null, and the tests that waited for it to become non-null have to wait for it to become non-empty instead.